The services catalogue test leaves part of the behaviour unchecked. It never taps a service inside a category's nested list to confirm that the service's id reaches the next screen. The two offer screens are also checked for finishing the moment their confirm dialog is accepted. The suite should cover the nested-tap path and should still pass when closing the screen happens after background work rather than right away.

At present, after the SA_List catalogue is set up, the test counts the two category rows in rcvSaList and then goes straight to tapping tvViewAll, checking that sc_id is passed along. The per-category rcvServices list, where a user picks a single service, is never exercised. I want to get that nested RecyclerView from the first category row, put it through the same layout helper the other lists use so its children exist, click its first child, and assert that next(catalogue) carries srv_id "1". That has to come before the View All tap, because next() consumes the started intents in order.

The other issue is the two spots where the positive button on the latest AlertDialog is clicked and the test then asserts offer.isFinishing() straight away. Closing the screen probably now waits on a server round trip, so an immediate assertTrue can fail for timing reasons alone. I'm swapping both for TestServer.waitFor(offer::isFinishing), the same polling helper the other suites use. I'm not idling the looper by hand, since that might not flush background threads. The existing asserts that follow, such as the reopened SubServiceList showing ivCheck on row 1, still pin down the saved state.